Parameters across the rendering and level code carry a "my" prefix, such as myRenderer and myApplication, while the fields they fill are plain renderer and app. Constructor and method parameters should take the plain names so the code reads consistently. Behaviour must not change.

QualityController takes a GameApplication named myApplication and assigns it to this.app. Its update override takes myRenderer and passes it to super.update, which is FrameTimeMonitor's update. It then compares the active screen state with the pause screen. Renaming these to app and renderer matches the field names. The constructor already writes this.app explicitly, so the parameter shadowing the field is harmless. In update, the pause check keeps using both renderer.app and the field app, and I leave that alone.

The override does not have to stay in step with FrameTimeMonitor.update, BaseLevel's constructor and the Model3D constructors, but I rename them all together. In Model3D, Intrinsics.checkNotNullParameter still passes the string "myRenderer". I keep that string as it is because it is only a message label, though it could be updated later. This is purely a rename, so there is nothing new to test. Existing behaviour is what matters, especially the stableFrames reset to -20*10 while paused, which should still hold.